The room screen's user loader still talks to the realtime database through a set of opaque wrapper types with one-letter methods: a listener type with unnamed callbacks, a snapshot that wraps a snapshot, and a reference that wraps a reference. Other call screens are moving to the standard Firebase Realtime Database API, and this loader should do the same. The room logic is hard to read and maintain as it is. The loader should use the standard reference, listener, snapshot and error types directly, and keep its current behaviour.

Right now the loader writes the current user into the room through `a.roomUsersRef.ref.child(...)`. It then builds a listener of type `q`, overriding `h(c_2)` for data and `g(d_2)` for errors, and attaches it with `a.roomUsersRef.c(...)`. Inside the data callback it reaches through `snapshot.snapshot` to call `exists()` and `getChildren()`. These names say nothing, and they push every reader into the wrapper classes to learn what `c` or `h` mean. The audio and video call activities and the incoming-call runnable are moving to `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so this file should follow.

I'll have the listener implement `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and attach it with `addValueEventListener`. Calls such as `child`, `exists` and `getChildren` then go straight to the objects instead of through `.ref` and `.snapshot`. This only compiles if `a.roomUsersRef` and `a.roomListener` in RoomUsersActivity are declared as `DatabaseReference` and `ValueEventListener`. That activity still needs a look, along with the matching `removeEventListener` call in its teardown. The `n9` imports go away.

The behaviour must stay the same. A non-host still leaves when the room node disappears, with `isLeaving` set before `onBackPressed`. The host, whose uid equals `roomId`, does not leave. The user lists are cleared and rebuilt on each change. Errors stay ignored. A test should pin down those two branches: a missing snapshot makes a non-host leave but not the host, and the users list is rebuilt from the children.